The view lookups in this adapter's ViewHolder constructor, and in several other adapters and fragments, still wrap each findViewById result in an explicit cast. Those casts are redundant now that the lookup infers its type from the field being assigned, and the IDE flags them. We want the code free of that noise without changing behaviour.

The ViewHolder constructor in PhonecallsRecyclerViewAdapter binds nine fields (TextViews, an ImageButton, a ConstraintLayout, plain Views and an ImageView), each through a cast on view.findViewById. The lookup is probably the generic form that infers its return type from the assignment target, which would make every cast redundant, and casting to View is pointless in any case. I am dropping the casts and leaving the IDs and field types alone. The pHRDTV, pHRTTV and pHRMTV IDs look inconsistent with the field names, but they are unchanged, so binding stays the same.

The same cleanup applies to the other adapters and fragments, and I am also tidying a few nearby spots such as redundant temporaries around the loading dialog and an empty loop. I am not replacing the lookups with view binding, which would be a bigger change than this tidy-up calls for. Since the lookups behave the same, there is no new behaviour to test. A build plus a quick check that the rows still render and respond to clicks is enough.